In the AuraMate files screen, the bottom action bar does not update when the user toggles "select all" in multi-select mode. Separately, refreshing the file list with no results still kicks off a sequence-number request. Both should behave consistently with single-item selection and a non-empty refresh.

In the refresh background task, `getEtFiles()` fills `refreshBeans`, and `filesBeans.addAll` runs only when `Validator.isNotEmpty(refreshBeans)` holds. `getSeqNum(refreshBeans)` is called regardless, so an empty or null result still triggers it. That is pointless and may be unsafe depending on how `getSeqNum` handles null, which I still need to check. I'll move the call inside the non-empty branch so it runs only when there are beans to process.

In the select-all handler, the button text, `isSelectAll`, the title count and the adapter are updated, but the bottom bar is not. I'll call `judgeToShowBottom(isCheckedMap)` after the map is settled and before the title is set. That makes select-all and deselect-all show or hide the bar the same way single-item toggles probably do. A test should check that the bottom bar appears after select-all, hides after deselect-all, and that an empty refresh does not call `getSeqNum`.